The Now Playing screen misbehaves in two ways. First, every time it is created it registers for song-change updates in a shared static list and never unregisters. Closed screens therefore stay in memory and keep getting updated, and each reopen adds another listener. Second, when artwork is not cached, the image is downloaded synchronously on the calling thread, which is the UI thread when reached from onCreate. The same artwork is then fetched again asynchronously. A closed screen should stop following the song, and artwork should be fetched once, off the UI thread.

Today onCreate calls addPropertyChangeListener with an anonymous PropertyChangeListener. The listener goes into the static propertyChangeSupport and nothing removes it. Because that support object is static, it outlives the activity and holds each listener, and each listener holds its NowPlaying instance. Every onCreate adds one more, so destroyed screens leak and still receive "currentSong" events. updateSong has a separate problem. It calls HttpClientHelper.downloadImage synchronously whenever currentSong.artworkBitmap is null, and then it always calls downloadImageAsync for the same URL inside runOnUiThread. That means a blocking network call on the UI thread when reached from onCreate, plus a wasted second fetch.

For the listener, I'll keep a reference to it in a field, songListener, assigned at registration. In onDestroy I'll remove it from propertyChangeSupport. onDestroy matches the registration in onCreate. Moving registration to onStart/onStop would also work, but then a stopped screen would miss song changes and show stale text when it comes back, so I'll keep the lifecycle pairing I already have. I'll update the comment above the registration to match.

For artwork, I'll drop the synchronous download and rely on the asynchronous one. The async callback will fill artworkBitmap when it is still null, so the cache keeps being populated. The callback runs later, and currentSong is static and can change in the meantime. So I'll capture it in a final local, song, before posting to the UI thread, and use song for both the URL and the bitmap assignment. That way a late download cannot attach artwork to a different song. The text setters still read currentSong, as they do today. The javadoc on updateSong should say the download now happens off the UI thread and fills artworkBitmap. One open point is whether image can be null on failure. If it is, artworkBitmap just stays null, as it would after a failed download today.

The test should record how many listeners propertyChangeSupport has before the screen starts. Then it drives the activity through setup, waits for the fetched song title to appear, and runs it through pause, stop and destroy. Finally it asserts the listener count is back to the starting number, which shows a closed screen no longer follows the song.